The poule2 mob's network id is not fixed. It is taken from a hash, so a dedicated server and a client can register the entity under different ids and fail to agree on it. Falling is also handled wrongly: a five-block fall should leave the mob at 2 health and drop nothing.

In preInit, mobid is set to the hashCode of whatever MathHelper.func_188210_a() returns, and the next line passes it to EntityRegistry.registerModEntity. The comment there admits it is not a fixed constant. That value is probably different on every run, so a client and a separate server process would register poule2 under different ids. I am setting mobid to the constant 0 and fixing the comment to say why. With that, the MathHelper import is no longer used and goes too. I still need to check that no other mod entity in the project is registered with 0.

In the fall override (func_180430_e), the method first reads the entity's position into x, y and z, then calls super with distance and damageMultiplier, and then runs its own logic on this entity. The vanilla fall handling therefore runs in addition to the custom handling. I am dropping the super call so only the mob's own fall behaviour applies. A test should cover two things. First, a server started in a separate JVM should report the same id for poule2 as the client registry holds. Second, a fall of 5 with multiplier 1 should leave health at exactly 2 and put nothing in the world's drops.